The inbox lists every boundary as waiting to be signed, my own included. Only my partner's unsigned boundaries should appear there. Tapping that row should open my partner's boundaries, because they are the ones I am meant to sign.

In the code that builds the inbox actions, the boundaries are read from PairStore.painPoints, so a boundary I wrote myself shows up next to my partner's. I plan to read from PairStore.unsignedBoundaries instead. It probably holds only the partner's unacknowledged points, and I still need to check how it filters on ownerUid and acknowledged. In CallbackLambda, kinds 4 and 5 currently share the tab/menu route branch. I will split kind 5 off so it navigates to "partnerPoints?point=" plus the value. The inbox passes an empty value, which opens the list without putting any one boundary first. Kind 4 stays on the shared route branch.

The test pairs the app and writes two unacknowledged points, "Knock first" owned by ME and "No yelling" owned by PARTNER, then idles the looper. It should check that the menu shows "Alex: «No yelling»" and does not show "Knock first". After tapping "Sign your partner's boundary", it should check that "Your partner's boundaries" is shown.